Several backend response parsers, including the phone-submit decoder, each repeat the same boilerplate: parse the JSON, log and throw any backend error, and throw NetworkException when status is not "ok". Collapse this into one shared behaviour so every parser handles errors and status identically.

PhoneSubmitDecoder currently parses the body with BackendParser.parseJson, then checks getError and, if there is one, calls logError and notifyError, which throws BackendErrorException. After that it reads "status" and throws NetworkException(status, 0) unless it is "ok". Only then does it pull out the number and track_id. TrackWithUidResponseParser, PersonProfileResponseParser and StartAuthorizationUseCase.parse carry the same block word for word, and BackendClient repeats the error part inline. Any drift between these copies would make error handling inconsistent.

I plan to put the sequence into BackendParser as checkError plus parseOk, which returns the JSON once it passes both checks. I prefer a helper that returns the JSONObject over a wrapper that takes a lambda, because callers still read their own fields from it. The order must stay the same: the backend error is checked before status, so a response carrying both an error and a non-"ok" status still throws BackendErrorException. Once the decoder uses the helper, its NetworkException import becomes unused and goes. A test should cover three cases: an error body throws BackendErrorException, a non-"ok" status throws NetworkException, and an "ok" body yields the track_id together with a number that falls back from number.e164 to the plain "number".